Across the app, view lookups via findViewById are wrapped in explicit casts like (Spinner), (TextView) or (ImageView). With the current SDK these casts are redundant, add noise and trigger lint warnings. We want these lookups cleaned up with unchanged behavior.

In StatisticFilterDialog.bindViews I cast every findViewById result to its field type: Spinner for typeSpinner and colorSpinner, InstantAutoCompleteTextView for sortSearchView, CheckBox for matchMixCheckBox and ImageView for clearButton. findViewById is now generic and returns T extends View, which Java infers from the assignment target. That makes the casts pure clutter, and the IDE flags each one as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if an id points to the wrong view type. The R.id and R.drawable references and the getDrawable calls stay as they are.

Suppressing the lint warning would be the other option, but it hides the noise without removing it. This is probably a project-wide sweep: adapters, dialogs and fragments elsewhere get the same treatment. I only remove casts where the result goes straight into a typed variable or field. In a chained call like ((TextView) holder.itemView.findViewById(...)).setText(...), the cast stays, since there is no target type to infer from. No new tests are needed. It just has to compile, and the existing UI flows should still bind the same views.